CommonListFragment still uses Java-style setter calls and a redundant explicit type argument, and these no longer fit the list adapter and base fragment APIs, which are being reshaped into Kotlin properties. The fragment should build again and behave exactly as it does now.

Today CommonListFragment turns load-more off in its init block by calling setEnableLoadMore(false). In initAdapter it wires four cells through setEmptyCell, setErrorCell, setLoadMoreCell and setLoadingCell. The top bar lookup calls findViewByType<TopBarView?> with an explicit type argument. The base classes are moving to Kotlin properties, and CommonDataListFragment is being switched the same way, so these calls need to become property assignments: enableLoadMore, emptyCell, errorCell, loadMoreCell and loadingCell. Keeping the setter style would mean adding shim methods back into the base types just for this caller. The type argument on findViewByType can be dropped because it is probably inferred from the class argument. I still need to check that inference gives a nullable result, so the ?: fallbacks keep working.

The mapping stays exactly as it is. That includes loadMoreCell receiving loadingMoreCell and loadingCell receiving noMoreCell, even though that pairing looks crossed. Changing it here would quietly change behaviour. A test should confirm that enableLoadMore is false after construction, that each adapter slot holds the same cell instance as before, and that topBarView still falls back to a detached TopBarView when no view is found.